The generated factories in the bookings dagger package are written against short, unclear names like c_2, f_2 and a_2 from packages br3 and at3. That makes them hard to read, hard to review, and out of step with the rest of the DI code. They should use the standard Dagger and javax.inject types, with unchanged behavior.

Today PackageModuleV2_Companion_ProvidePackagesNearbyAirportSuggestionSessionInfoHandlerFactory implements c_2 and wraps the module call in f_2.e. From how the sibling factories use them, c_2 is probably the factory interface, f_2.e the null check on a provides result, and a_2 the provider type. I am replacing these with dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. That maps each one directly onto what it does. I prefer this to a local alias or adapter, which would keep the unclear names alive. The null check has to stay as checkNotNullFromProvides and not become a plain Objects.requireNonNull, so that a null from a @Provides method fails the way Dagger normally reports it.

This factory has no inputs, so only the imports, the implements clause and the static provide method need to change. The others in PackageModuleV2 that take inputs also need their a_2 fields, constructors and create() signatures moved to Provider. Callers that pass providers into create() probably need a look too. A test should check that get() still calls the module method each time, and that a null result still throws.